Several tool tests end by checking the same thing in the same three lines: the effect screen's photo view shows the edited photo, and no tool fragment remains in the effect container. The stickers test and the frame test each carry their own copy. I want this "tool closed, photo shown" check defined once and shared from the effect activity tests, so every tool test verifies it the same way.

Right now, the stickers test that applies a sticker ends by finding R.id.effect_photo as an ImageView. It asserts that its BitmapDrawable's bitmap is the same object as the local `photo`, and then asserts that no fragment is found by id in R.id.effect_container. FrameFragmentTest does exactly the same after applying a frame. Each copy needs its own imports of ImageView, BitmapDrawable and assertNull, and if the meaning of "the tool has closed" changes, every copy has to change with it. I will put one public static helper in EffectActivityTest next to openEffect and openTool, since these tests already static-import from there, and call it from both tests.

The helper compares the view's bitmap with EffectActivity.photo, not with a value the caller passes in. That is a small change of meaning: the test's local `photo` is probably read from EffectActivity.photo just before. I should confirm this so the same-instance check still holds. Reading the static field keeps the call site down to just the activity. In this file, the ImageView, BitmapDrawable and assertNull imports lose their last users and can go. assertSame is kept, since other tests probably still use it. The pixel and width checks stay local, because they are specific to stickers.